The preference-group code in AddRemoveComboFieldEditor uses variable and parameter names that mislead readers. Helpers that work on a single group still call it "fromGroup" and its keys "fromLocation". A boolean read from the store is called "fromStateOfActivation". The parameter of isCustomValueDifferent is called "label" although it is compared against a value. This makes the copy, remove and reset logic harder to follow and easy to misread when someone next changes it. Please give these locals and parameters names that describe what they hold, with no change in behaviour.

The move logic loops over every PreferenceSuffix. For each one it builds a string key and a boolean key for the source group and the destination group and copies the string and boolean values across; after the loop it calls removePreferences on the source group. Its locals are named fromLocation and toLocation even though they hold preference keys built by PreferenceKeys.stringKey and booleanKey, not locations. The boolean is called fromStateOfActivation, which reads awkwardly for what is just an enabled flag.

removePreferences and resetPreferences each take a parameter named fromGroup, the same name the move method uses. Neither has a destination, so "from" implies a direction that does not exist. I will rename the parameter to group and the reused local to key. removePreferences sets both keys back to their defaults. resetPreferences writes an RGB(0, 0, 0) string and false. Both keep doing exactly that. In isCustomValueDifferent, the argument is compared against lookupValue(valueCombo.getText()), so it holds a value, not a label, and I will call it value.

I am choosing plain renames rather than pulling a shared helper out of the loops that build the string and boolean keys. The loops do look repetitive, but a helper would change how the code is laid out, and the goal here is only readability. Each local is still reassigned from the string key to the boolean key inside the loop body, as before. None of the names are fields or part of any public API, so callers are not affected. The same naming cleanup is happening in sibling preference classes: GroupNameValidator's lambdas, TableComboFieldEditor's helper parameter, and the ShapesPreferencePage layout locals. I should keep the naming style consistent with those. Apart from that, nothing else has to change.

Since behaviour must stay identical, a test should confirm three things. First, moving a group copies every suffix's string and boolean values to the new group and then resets the old group's keys to their defaults. Second, resetting a group stores the black RGB string and false for every suffix. Third, isCustomValueDifferent still returns true only when the given value differs from the value looked up from the combo's current text. One edge case is moving a group onto itself. It would still copy the values and then reset them, exactly as it does now. I am not changing that here.